The JSON parsing helpers `fromJson` and `fromCursor` in the Sign class are cluttered with casts that add nothing and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, while parsing Sign objects exactly as it does now.

Both helpers create a local `Gson`, pick between `gson.fromJson` and `NBSGsonInstrumentation.fromJson` with a conditional, and then cast the result to `Sign`. The argument passed to the instrumentation call is also cast to `Gson`. The variable is already declared as `Gson`, so that argument cast is pointless. `gson.fromJson(String, Class<T>)` already returns `Sign` when given `Sign.class`, so the outer cast only matters if `NBSGsonInstrumentation.fromJson` is not generic in the same way. I still need to confirm its signature. It is probably `<T> T fromJson(Gson, String, Class<T>)`. If it returns `Object`, dropping the outer cast would not compile.

The `!(gson instanceof Gson)` test is odd. For a freshly constructed `Gson` it is always false, so the instrumentation branch is the one that runs, and it is unclear why the check exists. I leave the condition and both branches untouched so runtime behaviour does not change, and I only strip the casts.

A test should parse a known JSON string through `fromJson`, and through `fromCursor` with a `json` column. It should check that the resulting `Sign` fields match in both cases.